Creating a second MyRecognizer while an earlier one is still initialised should tear down the earlier recognizer's listener. Today it does not, so stale listeners stay registered and events are delivered twice. Swapping the listener on an instance should also stop the old listener from receiving events.

The constructor checks the static isInited flag and, if it is set, calls release(). That call runs on the new object, whose asr and eventListener have not been set up yet. The recognizer that was actually initialised never unregisters its listener, even though the comment says release must run first so the unregister avoids loading twice. The release probably also fails outright because asr is still null on the new object. A similar leak exists in setEventListener: it registers a new RecogEventAdapter on asr without unregistering the previous one, so both get every event.

I'll keep a static reference to the live instance. The constructor will call release() on that instance and then record itself. In release(), the reference is cleared only when it still points to this instance, so an old object released late cannot wipe out a newer one. setEventListener will unregister the current listener before registering the new one. Tests should check that building two recognizers in a row leaves only the second one's listener receiving events, and that calling setEventListener twice delivers each event once.